XGRecyclerView keeps two private fields, one for pull-to-refresh being enabled and one for the loading-more progress style. Their setters write them, but nothing acts on them, so the class looks configurable when it is not. The dead state should go, while existing callers keep compiling.

XGRecyclerView stores pullRefreshEnabled and mProgressStyle, but neither appears to be read anywhere in the class. The footer is a plain progress bar whatever the style, and the existing doc comment already says so. The list has no pull-to-refresh header, so switching refresh off changes nothing. Apart from pullRefreshEnabled's initializer, both fields are written only by setPullRefreshEnabled and setLaodingMoreProgressStyle. They are misleading noise that suggests behaviour the view does not have.

I'm deleting the fields and leaving both setters as public no-ops. Removing the setters is the other option, but that would break callers that use the usual XRecyclerView-style API. Keeping the odd spelling of setLaodingMoreProgressStyle also keeps callers working. I'll document the refresh setter the same way as the style setter, so readers can see why its body is empty. Since the fields are private, no other file can depend on them. There is nothing to test beyond the build still compiling.